The suggestion popup on the basket screen needs one way to show a new set of suggestions. Each result should replace the popup's list completely, the rows should redraw, and the popup should open or close to match what it now holds. That should happen the same way wherever results arrive.

SuggestionsCollector is a FlowCollector that switches on `kind` in `emit`. Any branch that delivers suggestions has to clear the popup's backing list, refill it, notify the SuggestionAdapter, and then ask BasketFragment.updatePopupVisibility to open or close the ListPopupWindow. If a branch skips a step or runs them out of order, stale rows stay on screen or the popup's visibility no longer matches its contents. BasketFragment is no longer generic, so a plain BasketFragment parameter type works. I'm putting the sequence in one private helper that takes the list, items, adapter, fragment and popup. I'm not putting it on the adapter, because SuggestionAdapter exposes only its list as `items` and its fragment as `host`, and knows nothing about the popup.

The order matters. The list has to be replaced before notifyDataSetChanged, and visibility has to be decided from the updated list. An empty collection should clear the rows, and the visibility check should then probably close the popup. The `emit` branches still need checking so that they call the helper. A test should emit a result after an earlier, longer one and assert that only the new items remain. A second test should emit an empty result and assert that the popup closes.